The UI tests each carry their own copy of "open a goods' details from its card on the home list", and the copies have drifted apart. Some clear activity starts left over from earlier steps before tapping the card; the group-buy test does not. When it opens the same goods a second time, after a whole buy-and-pay flow, it may grab a stale screen instead of the goods' details. All these tests should open goods details the same dependable way, so a test that taps a card always gets that goods' freshly loaded details screen.

The group-buy test opens goods 1005 twice through its private `goodsFromHome`. It switches `main` to tab 0 and finds the single `HomeFragment`. It waits until `mHomeListAdapter` holds the goods, adds `headerLayoutCount` to the item index, scrolls `rvHome` there and taps the shown row. Then it takes `startedActivity<GoodsDetailActivity>()` and waits for `goodsInfo`. It never drains earlier activity starts. Before the second open, the first user has gone through the spec popup, settlement and payment, and that flow probably leaves started intents behind. Whatever `startedActivity` reads may then not be the detail launched by the tap. `GoodsStockAndDeliveryTest`, `GoodsTest` and `StoresTest` have near-identical copies. Some call `clearStarted()` and `openNext`, while `StoresTest` clears nothing.

Rather than patch this one copy, I want a single top-level `openGoodsFromHome(main, goodsId)` next to `startToMain`, which every test calls. It drains `nextStartedActivity` from the application shadow before tapping. After the tap it waits for the next started intent and builds `GoodsDetailActivity` from that exact intent with Robolectric. Only the start caused by the tap gets used, whatever earlier steps queued. It also waits for `goodsInfo` before returning, as every copy already does.

The shared helper does not switch tabs. Here the second open follows a login switch and earlier screens, so I keep `main.openTab(0)` in the test before each call rather than assume home is still showing. `GoodsTest` used to wait for `rvHome` to exist, and the helper does not. That only matters where home has not finished inflating, which probably doesn't happen after `startToMain`, but it is worth a look if that test turns flaky. The waiting message now names the goods id, which makes a missing card easier to read in a failure.

In this file `goodsFromHome` goes away, and the imports it alone needed go with it: `MainActivity`, `HomeFragment`, `RecyclerView` and `shownRow`. Already unused ones go too: `startToMain`, `OrderDetailsActivity` and `PurchaseSuccessActivity`. `GoodsDetailActivity` stays because `confirmSubmitAndPay` takes one. The other three test classes replace their copies with calls to the shared helper and drop their now-unused imports.

No new test is needed. The existing group-buy test is what should pin this down. The first user opens 1005, starts the group at 20.00 and pays. After logging in as 13900139000, the second open must land on goods 1005's details with `goodsQuickGroup` showing the open group, whatever the payment flow left queued. The stock, delivery, goods and stores tests should pass unchanged through the shared helper, confirming the drain-then-wait order works for them too.